Resolving a content URI to a file path is done through the old shared content helper in the cutout screens. We want these screens to use the app's file-path resolution instead, so every screen turns URIs into paths the same way and the old helper can eventually be dropped.

In CutoutAutoFragment, when a photo result comes back, the code builds a CutoutResultSourceInfo, sets isPhoto and uri, and fills path by calling ContentUtils.getMediaFilePath(context, uri). It then calls retrieveDetail and links the originSourceInfo. CutoutFragment does the same for its saved photo's SourceInfo. So path lookup in these screens depends on the com.torletro.util.ContentUtils helper rather than on the app's own file package. I'll swap the import to app.files.FilePathResolver and call FilePathResolver.getPath(context, uri) at each site, leaving the surrounding setup untouched.

I should still check that getPath takes the same (context, uri) arguments. I also need to confirm it handles a null context and unresolvable URIs the way getMediaFilePath did, since retrieveDetail probably relies on path. Other callers of ContentUtils in the project still need a look. A test should check that a saved image URI produces the same non-empty path as before, for both file and content schemes.